The pass subscription screen, opened from the menu's pass subscription entry, does not work today. Its domain, presenter and activity code refer to imports and APIs that do not match what the project actually provides. The screen should build and run again. A logged-out user who opens it should see the logged-out state and no web page, and country resolution should fall back correctly when no legal entity is known.

The interactor imports `concurrency.Observable`/`Single`, `app.inject.Lazy` and `injection.Injectable`, and it reads `userLegalEntityProvider.get().legalEntity` as a property. These probably do not line up with the RxJava3, Dagger and provider APIs the rest of the project uses. So I am moving to the real RxJava3 types, `dagger.Lazy` and the `javax.inject` annotation, and calling `getLegalEntity()` as a function. The subtler issue is in country resolution. It calls `firstOrError().toMaybe()` and then `switchIfEmptyLazy`, and the comment says the fallback runs only when the first legal-entity value yields no country code. If that first value is an `Optional`, a plain `toMaybe()` probably never completes empty, so the location and device-language fallbacks never fire. `toMaybeValue()` probably unwraps the optional instead, so an absent legal entity becomes an empty Maybe.

Sibling files need matching fixes. In the presenter, `autoSubscribe` becomes `allowCompletion`. The activity calls `fireUpWebView`, `onStart`/`onStop`, and the `anvilInjector` property. The factory and members-injector imports also change. A Robolectric test should open the activity through `WebFlowNavigator` with `Destination.Subscribe` as a logged-out user. It should assert that the auxiliary frame is visible, the refresh layout is gone, and the web view has loaded no URL.